When the app fetches a feed whose text can't be parsed, the whole in-memory model is thrown away, so every screen goes empty until the next good fetch. The last good model should stay in use instead. Also, looking up an element by an id that isn't in the list should not crash.

Right now the catch block in the model-building code logs the exception, sets _json to null and then calls handleError(). So a single unparsable response empties every later getElement call. The on-disk cache survives, but the live model does not. The fix is to not touch _json at all on failure. The error is still flagged through handleError(), and readers keep seeing the previous good model. The id lookup has a second problem. It runs the filter name[?(@.id== 'id')] and calls res.get(0) without checking the result, so a missing id throws. I'd rather return an empty JSONObject in that case than return null, because callers probably call .get on the result straight away.

The existing test expects Highlights to be empty after unparsable text. It now has to expect the 2 items from the earlier feed to still be there, and it should be renamed to match. WorkshopsActivity also indexes into schedule by position when building the detail intent. Since rows can leave out items that can't be shown, it should take the id from the clicked row itself.